In the web view detail screen, the recorded maximum scroll percent drops whenever the reader scrolls back up. A reader who went half way down and returned to the top ends up reported as if they read less. The value should keep the deepest point reached, so read-depth reporting reflects how far the article was actually read.

Right now updateMaxScrollPercent in NewsWebViewDetailActivity computes the current percent, which is the bottom of the view measured against the scaled content height. Outside the branch that takes progressTracker.progress, it assigns that value to maxScrollPercent unconditionally. Despite the name, the field therefore holds the latest position and not the maximum. Only reaching 100 freezes it. The fix is to assign sp in that branch only when it is higher than the stored value. I'll leave the progress-tracker branch as it is. The javadoc needs a line saying scrolling back up no longer lowers the value.

The test should build the activity, swap in a WebView with fixed getContentHeight 4000 and getScale 1, and scroll to 2000. The view has no height in this setup, so that position gives 50. Then it scrolls back to 0, calls the method again and checks through reflection that maxScrollPercent is still 50.